The Microsoft SQL Server Integration Services catalog import mixes up projects that share a name but sit in different catalog folders. If "Sales/Shop" and "Archive/Shop" are both selected, only one project element comes out, and the second project's packages end up inside the first project. The import should keep each project in its own folder, with its own packages, connections and parameters, so that the imported model matches the catalog. A test should cover two same-named projects in different folders and check where each project's contents land.

Today the bridge keys `projectsMap` by `v.getName()` alone. When a second project named "Shop" from folder "Archive" comes up, the lookup finds the element already created for "Sales/Shop". `parN` stays null, and the Archive packages are appended to the Sales project element. That element's `folder` attribute still says Sales, so the Archive folder never gets its own Shop. The map is meant to deduplicate a project that several selections match again, so the key has to identify the project, and a project is identified by its folder plus its name. I will key the map on `v.getFolder() + "/" + v.getName()`, both on lookup and on put. Folder and project names probably cannot contain the separator, so the combined key should not collide, but I still want to check that against the catalog rules.

While I'm in this loop I notice the connections and project parameters are written every time the project is visited, not only the first time. The server parameters are already guarded by `null != parN`. I'll put the connection and parameter writing under the same guard so a reused element doesn't get duplicate `Project.params` children, and I'll update the comment to say that connections, parameters and server parameters are all written only once.

The import also opens `connection = connect(options)` and never reliably closes it on failure. I'll add a `closeConnection()` helper that closes the connection, ignores any `SQLException` and nulls the field. I'll wrap the body of the directory-structure method, and the other method that connects, in try/finally blocks that call it. That way a test run against the JDBC test database doesn't leak connections from one import to the next.

For the test, I'll insert a second folder "Archive" and a project "Shop" under it with id 11. I'll give it its own package "LoadOrders.dtsx" and copy the project_data from project 10. Then I'll run the import with Projects set to "Sales/Shop;Archive/Shop" and load the directory structure through `MIRMixManager`. The test should check that Archive/Shop contains "LoadOrders" with native type "Package". It should also pin Sales/Shop's folder content count at 3, so that no Archive package leaks into the Sales project.